The payment method for a transaction paid from an account's stored funds is currently written as the Indonesian word "saldo", while the rest of the data vocabulary is English. The payment value should become "balance" everywhere, including test fixtures, so that the app and the backend speak one consistent term.

In TransactionsTest the stub server gets a new transaction pushed into its "transactions" list. That record uses payment: saldo. The test then pulls to refresh the second tab, waits for four rows, and clicks the first row. The other fields in the record are already English keys with plain values, such as status: ok. The payment value is the odd one out. Since the wire value is being renamed to "balance", this fixture has to send the new value. Otherwise the detail screen opened by the click would probably get a value it no longer maps to a label.

The rename touches more than this test. The app code that parses or displays the payment field still needs checking, along with any other fixtures or stub data that use "saldo". A compatibility branch that keeps accepting the old value is possible, but I'd rather use one value than carry both. The test should confirm that a "balance" transaction loads, adds the fourth row, and opens on click without trouble.